The state machine's public names do not fit what they hold. The field `matchedRule` stores the index of a matched guard, and `applyTransitionKind` takes an edge. Readers of the canvas and the tests get misled. The names should say what the values are, so the game code and tests read correctly.

In StateMachine, `matchedRule` is set by `findMatchingRule` to the first guard whose slots all match the state flags, or -1. `applyRule` works on a candidate index and records it in `lastRule`. `applyTransitionKind` picks action 0 or the action from `edgeSecond`, `edgeThird` or `edgeFourth` of the matched guard. So "rule" covers two different things, and "transition kind" is really an edge choice. I'm renaming the field to `matchedGuard`, `lastRule` to `lastCandidate`, and the methods to `applyCandidate`, `applyEdge`, `findMatchingGuard` and `findAlternateGuard`. Behaviour stays identical. The -1 sentinel and the edge 0 fallback keep their meaning.

Every caller has to follow. MainCanvas reads the field in `listNames` and in the FIRE and GAME_A branches. StateMachineTest uses the methods. This game test reads the field by its string name through the `machine` reflection helper. That last use would not fail at compile time, so it must be updated too, or the lookup will break at run time. The test assertions keep their expected values: 0 before the edge, -1 after it.